In HomePageDataItem, the parameter of parseMiaoShaItem is called activityList, but it is a single HomeMiaoShaCateBean, not a list of activities. The misleading name and matching javadoc confuse readers of the seckill parsing code. Give it a name that matches its type.

parseMiaoShaItem takes a HomeMiaoShaCateBean and returns null if it is null. Otherwise it wraps the bean in a new HomePageDataItem of type ITEM_MIAO_SHA, with the bean set as the real item. The parameter is named activityList, and the javadoc @param uses the same name. That suggests a collection, probably carried over from a similar parser. Since the value is one seckill category bean, the name misleads anyone reading or calling the method.

I am renaming it to miaoShaCate, which follows the type name, and changing the javadoc @param to match. Behaviour stays exactly the same: the same null check, the same type constant, the same object passed to setRealItem. A parameter name in Java is not part of the method signature, so callers need no change. No new test is needed. Any existing test of the null case and the wrapped item should still pass unchanged.